The rating test only checks that a `DcaRatingDialog` appears on the fifth return home. It never checks what the user's answer does. Extend it so that choosing "Love it" is confirmed to open the app's store page. That is the path that turns a happy user into a store review.

Right now `fifth_return_home_asks_for_a_rating_once` sets `ratingHomeVisits` to 4 and goes back home from a booking. It then asserts that the fragment tagged "ratingDialog" is a `DcaRatingDialog` and that `ratingDialogShown` was stored. Nothing exercises the buttons. If the positive action broke, or launched the wrong intent, this test would still pass.

I'll cast the found fragment to `DcaRatingDialog` instead of testing it with `is`. A wrong type then still fails the test, and I get the prompt back to use. Its `dialog` is probably an androidx `AlertDialog`, which needs checking. I'll click `BUTTON_POSITIVE`, which is the third answer, "Love it". Then I'll read Robolectric's `nextStartedActivity` from the shadow of main and assert that its data string is `market://details?id=` plus `main.packageName`. This pins the exact store URI rather than merely checking that some activity started. The test needs imports for `DialogInterface` and `AlertDialog`.